ErrorEvaluation.measure turns its integer mode into a projection through its own if/else chain over Projections2D's four public methods. That copy of the mode-to-projection mapping can drift from Projections2D's own order. The mode should select the projection straight from Projections2D, so both always agree.

Right now measure checks mode against 0, 1 and 2 to pick averageProjection, varianceProjection or stdDevProjection, and sends anything else to sofiProjection. Projections2D already holds the same mapping: each of those public methods only forwards to a private project(ims, f, useSlidingWindow, mode) with its own private AVERAGE/VARIANCE/STDDEV/SOFI constants. So the numbering lives in two places. I will make project and the constants public in Projections2D, documented as following Render Radiality's order, and have measure call project(ims, framesPerTimePoint, false, mode) directly. I am choosing this over keeping the chain with named constants, because that would still repeat the dispatch.

One edge case changes behaviour. Today any mode outside 0–2 silently falls through to SOFI. After the change, the result depends on how project treats an unknown mode, which I still need to check there. A test should confirm that modes 0 to 3 give the same stacks as the four named methods with sliding window off.